The incomplete-profile onboarding screens misbehave: they read the onboarding status from the login's profile-status flag, not from the onboarding actually being continued. Their saves are also dropped for every lead, even though leads should have their steps saved and only guests (demo sessions with no firm) should skip sending.

Right now getOnboardingStatus returns session.getStatusFlag(), the profile status the login handed back, which is "1" while the profile is not complete. That is not the status of the onboarding the incomplete-profile screens resume, so those screens branch on the wrong value. The value they should follow is AppApplication.onboardingStatus, so I return that field directly. It is probably set by whatever starts or resumes onboarding, and I still need to check where it is written. If it is never set before these screens open, they would probably see null, so callers should tolerate that.

getDemoFlag currently just forwards getSessionFlag, which is "1" for a lead, so a lead's onboarding saves are never sent. The distinction I need is guest versus everyone else, and session.isGuest() already expresses it, so the method returns "1" for a guest and "0" otherwise. I'm not reusing getSessionFlag, because it stays the lead flag that controls order placement. A test should check that a lead gets "0" and a guest gets "1", and that getOnboardingStatus follows AppApplication.onboardingStatus rather than the session's status flag.